The runnable that initialises the two dashboard mission trackers no longer matches the dashboard fragment and mission card it depends on. Its calls for the active check, carousel index conversion, mission colour selection, tracker binding and the card's mission number use names and forms the fragment and card do not expose, so the module does not build. The trackers, colours and carousel selection need to behave exactly as before, using the fragment's and card's current members.

The runnable returns early when the fragment is inactive. Otherwise it reads the pager's current item, treating a missing pager as item 0, and converts it to a carousel index to pick a MissionCardImpl. The card's mission number decides which mission info gets selected, and then each tracker view is bound. Tracker one gets 0 as its last argument. Tracker two gets mission one's carouselNumber. The logic is sound. The problem is that every fragment call other than getFragmentViewById, and the card property, are written against an API the fragment and card do not offer under those names. I am also widening members on DashboardFragment and the presenter so extracted helpers like this one can reach them.

So I align the calls with the real members. isFragmentActive is a function, so it needs parentheses. getCarouselIndex becomes toCarouselIndex. selectMissionInfo becomes applyMissionColors. bindTracker becomes refreshTracker. card.relativeMission becomes relativeMissionByCarousel. I could add forwarding aliases on the fragment under the old names, but that leaves two names for the same thing. It is cleaner to have one spelling and update the callers. I am not changing any control flow, so the early return, the per-tracker pager lookups and the item-0 fallback all stay as they are.

Other callers of the old names probably exist elsewhere and need the same update, so I will search for them. A test should pin down four things. Nothing is touched when the fragment is inactive. A null pager resolves to carousel index 0. The MISSION1 check picks the right mission's info. Tracker two receives mission one's carouselNumber while tracker one receives 0.